The card tracker screen fetches the program list and runs the card status lookup itself instead of through its view model. That model already drives the status text, form visibility and submit state, so the two paths can drift apart. I want both calls to go through the model. After a successful lookup, the screen must still show the full success view: title, description, the tracking link and the activate-card option.

Today the activity calls getCardTrackerProgramListStatus("RELIA") once every view is bound. A comment there says the response handlers fill the spinner and need the progress dialog to exist first. Submitting calls getCardTrackerStatus with the program id, date of birth and the SSN with its dashes removed. I want the model's loadPrograms to fill the spinner instead. Submission should go through viewModel.submit, passing the program id as a Long and the locale from Utils.getLocale(this).

The catch is the success path. The model's success branch posts the status text, hides the form and re-enables submit, but it keeps the response to itself. The activity then has nothing to pass to showSuccess. So the model should also expose the found CardOrderActivity as LiveData and post it in that branch. The activity observes it and calls showSuccess with messageTitle, messageDescString, the activateCard flag, trackingURL, trackingNumber and vendor. The activateCard flag arrives as a string, so I compare it with "true".

LiveData replays its last value when the screen is recreated, so showSuccess probably runs again then, which seems right. The old activity-side request methods still need a look and may become unused. A test should check that a valid lookup shows the success view with its tracking and activation choices, and that the spinner is filled from the model.